Several callers need shared helpers for futures and executors, and today each must write its own. They need a blocking read of a future that isn't broken by interrupts and reports failure as an unchecked exception. They need a way to turn a callback-style resolver into a future. And they need an executor shutdown that waits until tasks have finished but still honours an interrupt.

LogHelper currently holds only small static helpers, such as booleanHash. I am putting the future and executor helpers here as well, so callers have one place to reach. For the blocking read, I delegate to BaseFuture.getUninterruptibly instead of writing another retry loop. I then unwrap the ExecutionException: an Error cause is rethrown unchanged so it is never buried, and any other cause is wrapped in a RuntimeException. The resolver adapters, toFuture and callAsync, both just forward to CallbackFutures.getFuture. I keep both names because callers probably use each spelling. The resolver implementations elsewhere now take ResultCompleter in place of ResultCallback, and I still need to check that this matches what CallbackFutures hands them.

Shutdown calls shutdown() and then loops on awaitTermination with a one-day timeout until isTerminated() is true. On the first interrupt it calls shutdownNow() once to speed things up, but it keeps waiting. After the wait it re-sets the thread's interrupt flag. If the executor has already terminated, the loop does not run at all.

Tests should pin down four things. An interrupt during shutdown triggers exactly one shutdownNow() and leaves the interrupt flag set on return. An Error cause is rethrown as the same instance. A checked cause comes back wrapped with that cause attached. An interrupted caller still receives the result, which probably depends on how BaseFuture handles the interrupt.